The Vimeo URL extractor uses names that are confusing to read. Parse_Url takes a parameter called Object, which looks like the java.lang.Object type. getURLtext takes a German-named parameter, zielurl, and copies it into a second local, meineurl, that adds nothing. The goal is clearer, English, non-shadowing names in this class, consistent with the cleanup going on in the Dailymotion extractor and Vimeo_Object. Behaviour must stay exactly the same, and the doc comments should match the new names.

Parse_Url(String ID, Vimeo_Object Object) fetches the config with getURLtext. It appends each quality whose Url, Dimen and Sizes are all non-null to the passed object through add_Urls_And_Qualities, then sets the title. It returns the object only if get_Urls() is non-empty, otherwise null. The parameter name Object reads like the type java.lang.Object at every call such as Object.setTitle, and the Javadoc talks about "the passed Object", which is easy to misread. getURLtext assigns zielurl to meineurl and uses only meineurl, so the alias does no work.

I'm renaming the Parse_Url parameter to target. The comment already stresses that callers' objects are filled in place, not the Objector field, so a name that says "the thing being filled" helps. I'll update the four uses and the Javadoc sentences to match. In getURLtext I'll call the parameter url, drop meineurl, and pass url straight to HttpGet. A name like url doesn't clash here because this method builds no java.net.URL local, unlike the Dailymotion version, which is why that one chose address. These names are parameters and locals only, so callers need no changes.

Nothing about control flow changes. The catch-all still returns "", and the null return when no URLs were added stays. A quick check is enough: the class compiles, and Parse_Url on a known ID still returns the same populated object, or null, as before.